Junk scanning has two problems. A caller that starts a scan cannot tell when it has finished, so there is no clean way to wait for the results before reading the category lists. Calling scan again while one is running returns nothing useful either. Second, leftover directories from apps that are uninstalled or disabled are always recorded with a size of zero, so the residual list misreports how much space cleaning would free. Callers should be able to wait for a scan, whether they started it or it was already running, and leftovers should carry their real size.

Today `JunkHelper.scan` fires a coroutine on `Dispatchers.IO` and returns Unit. It uses the `scanning` counter only to return early when a scan is already running. Nothing is handed back that a caller could join, so code that wants the filled `categories` has to poll or guess. In the uninstall branch, each leftover path is added with `size = 0L.coerceAtLeast(0L)`, which is always 0. That value was clearly meant to be a measured size. The residual section of the clean shell is being changed to read the "uninstall" and "emptyFolders" lists, so these zero sizes would now actually reach users.

I will keep the launched `Job` in a private field and return it from `scan`. When a scan is already in progress, the early return hands back that same running job rather than nothing, so a second caller waits on the same work. I prefer this to a callback parameter or a suspend function because existing callers that ignore the result keep compiling and behaving the same, and `join()` is all a waiting caller needs. The return type is `Job?` because the field starts as null. In practice the launch path always assigns it before returning. For the size, I will measure the leftover path with the shared file-size helper instead of writing a constant. The path is resolved through `RootPaths.nameOf` and then passed to `RootPaths.remove` before the size is read. I still need to check that the removal only drops registry bookkeeping and does not change what is on disk, or the measured size would probably come out wrong.

Some smaller adjustments come with this. `deleteSelected` should accept `List<Any?>?`, because the lists callers pass can hold nulls. The existing `is FolderItem` / `is FileEntry` checks already skip null elements, so behaviour does not change. The imports for the entry, group, rule-registry and traversal types need to point at the packages where those types live, aliased to the names this file already uses. The builder's package name is read as the `pkgName` property.

A test should start a scan, join the returned job, and then assert that the category lists are populated. It should also assert that a second `scan` call made while the first is running returns the identical job. For a non-empty leftover directory of an uninstalled package, it should check that the uninstall entry's size matches the directory's actual byte size rather than 0.